When identity verification runs on the selected cards in the main activity, a card is marked as verified whenever the service returns any response. That includes responses whose status reports an error. Such cards then look as if they passed verification even though the check failed. A card should only count as verified when the service reports success. Cards where the request failed or the service returned an error should stay unverified, but they should still carry the error message as their verify result so the user can see why.

Today, in both verification branches, the one using `getCutSavePath` with `Constants.codeA` and the one using `getHeaderPath` with `Constants.codeB`, the code calls `verifyIdentity` and then checks only that `jsonIdVeriResult` is not null before calling `setVerified(true)`. A separate check follows. If the message status is 0, it builds the verify result from `getTnidInfo()[0].getVeritem()[1]` and `[3]`. Otherwise, if the result is non-null, it stores `getMessage().getValue()`. So a response with a non-zero status marks the card verified while its result holds an error text. The existing comment says only a failed request, meaning a null result, should leave a card unverified. It never considers a service-level error.

The fix is to tie the verified flag to success, not to the mere presence of a response. The two checks already exist, and the success branch tests exactly the condition I need. So I fold `setVerified(true)` into the `status == 0` branch and drop the standalone null check. The `else if (jsonIdVeriResult != null)` branch stays as it is. Error cases still record the message value but no longer set the flag. A null result sets nothing in the lines I can see, which matches the old null behaviour. I considered calling `setVerified(false)` explicitly in the error branch. The old code never did that, and the default state of the card probably already means unverified, so I leave it out. I'll update the comment to cover both request failure and error responses.

Both branches need the same edit, or cards verified by head image would keep the old behaviour. As before, `getMessage()` is dereferenced without a null check, so that assumption doesn't change. Elsewhere, anything that counts verified cards or filters on `isVerified` will now see fewer cards, which is the intent. How the UI shows unverified cards that have a result text still needs a look.

A test should mock `verifyIdentity` three ways and check both paths. A response with status 0 should give verified=true and the combined "content#content" result. A non-zero status should give verified=false with the message value as the result. A null result should leave the card unverified with no result set.